When a rewarded ad is on screen and a background reload for the same helper fails, the game gets the wrong callbacks. This covers both the video and the interstitial helper, and both a failure that happens before the ad reports as shown and a no-fill that arrives while it is showing. The failure seems to be treated as a problem with the ad the player is watching. That can raise onAdError or lose the dismissal. What is wanted: a failed reload stays silent toward the ad in progress, and each shown ad still reports exactly one onAdDismissed. Otherwise reward and resume logic in the game breaks.

Both RewardVideoAdHelper and RewardInterstitialAdHelper load ahead and then show. A reload can start while an ad is still on screen. If the ad unit is bad, the reload fails right away, before the shown ad has reported. It can also fail later through the RewardedAdLoadCallback with a no-fill. I need to trace how each helper handles a load failure. My guess is that it probably forwards it as onAdError, or clears the state that the shown ad's dismiss path relies on. Either way the callback sees an error or misses a dismissal for an ad that played fine.

The fix I want keeps the failure of the next load apart from the ad being presented. A load failure should only reach the caller as a load failure, and only when nothing is in progress. It must not touch the shown ad's bookkeeping, and it must not be turned into onAdError during playback. I would rather not drop load errors across the board, because a failed show must still produce onAdError. The guard has to depend on whether an ad is currently on screen. Both helpers need the same treatment, and any shared manager state they update probably needs a look too.

The test should drive both orderings. For the interstitial, it blanks adUnitId through reflection so the reload fails before show is called. For the video, it calls show and then invokes the stored loadCallback with a code-3 no-fill LoadAdError. After the looper settles, it should assert that the events are exactly two "dismissed AdMobAdapter" entries and no "error" entry. That pins down both the missing dismissals and the spurious errors.